When copying a picked image into the cache in uriToCacheFile, the input stream for the content URI is left open whenever the copy fails partway. It should be closed on every path, including failures, so that file handles are not leaked when copies go wrong.

uriToCacheFile builds a "group_avatar_" file in the cache directory and copies the input stream into it with an 8192-byte buffer. The output side is wrapped in use, so it always closes. The input is closed by an explicit close() call placed after that copy. If copyTo throws, or if opening the FileOutputStream throws, control goes straight to the catch block, which only prints the stack trace. The input is never closed on those paths, and the handle stays open until the stream is garbage-collected.

I'll wrap the input in its own use and nest the existing output use inside it. Then both streams close on success and on failure, and the separate close() call goes away. I'm choosing this over adding a finally block because the code already relies on use for the output. Nesting keeps the same pattern and closes output before input. The return value and the catch behaviour stay the same: the function still returns file on success and whatever the catch yields on error. A test should make the copy throw and check that the input stream was closed. It should also confirm that the normal path still produces the cached file.